Several flight-booking results are wrong. In the combined booking request, segments from different selected flights come out in arbitrary order, and their sequence numbers have gaps. Child and infant tax totals leave out fuel (YQ) charges, so the totals and the "other tax" figure are understated. The per-flight fare path never adds to total commission earned. On the separate-tickets path, chosen add-on services are never sent. Segments should follow selection order and be numbered 1, 2, 3 without gaps. Tax totals should include fuel. Commission should be counted on every path. Each ticket should carry the services for its own route.

In the combined request I collect each selected flight's SrNo into `ntForPadding2`, a HashMap. Then I walk its entries and append the matching `flightDetailsItems` as segments. A HashMap hands its keys back in hash order, so segments from different SrNo groups can land in any order. Each segment also gets `pi + 1`, its index in the whole `flightDetailsItems` list, so matches at indexes 2 and 5 become 3 and 6. Switching to a LinkedHashMap keeps the keys in the order I insert them, which is `finalFlight` order. I considered sorting the keys afterwards, but SrNo order is not always selection order, and insertion order is exactly what I want. For numbering I keep one counter across the whole ticket, start it at 1 and bump it on each matched segment. The separate-tickets path already restarts `loopCount` at 1 for each ticket. Its comment compares itself to `pi + 1`, so that comment needs updating too.

The child and infant tax sums leave out `getChildFuelCharges()` and `getInfantFuelCharges()`, yet `PublishedTax` is computed as the total minus the fuel amount. So YQ is effectively subtracted twice and the OT tax comes out too low. The hidden-view sum already includes fuel. I add the fuel term to all four sums: child and infant, in both the per-flight block and the later block. That lines them up with the hidden-view sum and makes `PublishedTax` come out as total minus YQ. Anything built from `totalChildTax` or `totalInfantTax` downstream, such as `childTotalAmountNumber`, now rises by the fuel amount. I take that as the correct value, not a regression.

The per-flight branch adds to `totalPaidAmount`, `totalPaidAmountDisplay` and `ticketValue`, but never to `totalCommisionEarned`. The combined branch adds `getTotalFlightCommissionAmount()`. I add the same accumulation to the per-flight branch. The difference in how `ticketValue` treats markup stays as it is; I only tidy that comment.

For add-on services, only the combined ticket receives `additionalServiceList`, and the "Normal" tickets get nothing. Attaching the whole list to every ticket would send a return-leg meal on the outbound ticket. So I filter by route: a service goes to a ticket when its from and to station codes match the flight's from and to airport codes, compared case-insensitively. I do this in a small helper and apply it at the start of `showConfirmationDilogRoundTrip`, before anything is booked. Every ticket passes through that method, so I don't need to touch each place that builds a ticket.

That mapping assumes ticket k belongs to flight k of `finalFlight`. The loop runs over `bookTickets.size()` and indexes `finalFlight`. If the two lists ever differ in length or order, it will throw or pair the wrong services with a ticket, so I still need to check how `bookTickets` is built. A service whose route matches no flight is silently dropped. If two legs share the same route, both tickets get the service. A null station code on the service side would throw, which I should also check against the service data.

Tests should cover several cases. Selecting flights whose SrNos would hash out of order must produce segments in selection order, numbered 1..n with no gaps. Child and infant totals must include fuel, with `PublishedTax` equal to that total minus fuel in both code blocks. `totalCommisionEarned` must grow on the per-flight path. On a round trip with services on both legs, each ticket must hold only the services for its own route.